The gallery screen still imports `BaseActivity` from the old `com.redmadrobot.plazius.ui.activity` package and pulls `dp` and `getViewString` from the `utils` package. Those have been relocated across the app, so this screen should follow along and keep compiling with the rest of the code.

The gallery activity gets its base class, `BaseActivity`, from `com.redmadrobot.plazius.ui.activity`. It takes the `dp` and `getViewString` helpers from `utils`. Across the module, other screens now import `BaseActivity` from `com.redmadrobot.evnovel.ui.activity`, and `dp`/`getViewString` from `app.rx2`. This file is still on the old paths, so it probably won't resolve once the moved declarations are gone. I'll repoint just those three imports.

The rest of `utils` stays put. That covers `getList`, `putList` and `gone`, and other files likewise still use some non-moved helpers from their old packages. `DelegationAdapter` stays under `com.redmadrobot.plazius.model.recycler`, as it does in the sibling files. I'm keeping this an import-only edit and not touching any call sites, since the helper names are unchanged. One thing still needs a check: that the `app.rx2` versions of `dp` and `getViewString` have the same signatures the gallery code calls. A compile of the module is the real check here, and there's no behaviour change to test.